In the comment-posting code, the local that holds the adapter's comment list is called `data1`, right next to a `data` variable holding the newly posted comment. The two are easy to confuse. Rename the list variable so it says what it holds, with no change in behaviour.

After a comment is posted, `CommentDialogFragment` takes the result's `getData()` into `data` and the adapter's list into `data1`. A non-zero `getReplyId()` means it is a reply and goes down the reply path. Otherwise the new comment is inserted at index 0 of that list, followed by `notifyDataSetChanged()`. The name `data1` says nothing about what the list is, and beside `data` it invites mixing up the single record and the whole list. I am renaming it to `comments`. Only the declaration and the `add(0, data)` call use it here. The reply branch between them works through the adapter and does not touch the variable, so no other references need updating.

The same clean-up is going into the activity's posting handler, where `module1` becomes `postedComment`. This is a pure rename: no logic changes. The check worth doing is that the code still compiles and that a top-level comment still appears first in the list.